Several variable and parameter names across the app no longer match what they hold. In the expert preferences screen, the local that holds the TCP and UDP port preferences is named after visibility. Names should describe their contents so the code reads correctly and stays maintainable.

In the expert preferences activity's setup, the code fetches the EditTextPreference for "TCP_KEY_PORT" into a local called visibilitaPref. It sets that preference's summary from the stored string, falling back to the app name string. It then reuses the same local for "UDP_KEY_PORT" and does the same thing. The name suggests a visibility setting, but it only ever holds port preferences, so it misleads anyone reading the code. I'll rename it to portaPref. That matches the existing comment about the TCP and UDP ports and fits the rename pass going on elsewhere, for example sviluppoPref becoming percorsoPref and context2 becoming context.

I'm keeping a single reused local instead of splitting it into separate TCP and UDP variables. That keeps the edit a pure rename with no behaviour change. The keys, the fallback summary and the lookup order all stay the same. The local is method-scoped, so nothing outside this method is affected. Behaviour is unchanged, so there's nothing new to test, but a quick check that both summaries still show the stored ports is worth doing.